Snackbar calls across the app pass a bare `0` as the duration. Readers cannot tell how long the message stays up, and the value is fragile if the widget's duration codes change. Call sites should state the intended long duration by name, with no change in what users see.

Right now the review-discussion failure snackbar in CreateReviewDiscussionActivity calls `showSnackbar` with the root view, the failure message, a literal `0`, and an uppercase "try again" action whose callback re-reads the text box. That `0` is a magic number. It probably means "long" because it matches the usual platform convention, but nothing at the call site says so. The same pattern appears in many screens through both `showSnackbar` and `showRationaleSnackbar`.

I'll replace the literal with the long-duration constant on our own `id.belvotra.ui.widget.Snackbar`, adding the import in each file that lacks it. I'm using our wrapper rather than the Material class so callers stay tied to the widget API they already use. I still need to confirm that the constant's value equals `0`, so the display time doesn't change. The retry action and message stay as they are. Every caller across the modules gets the same edit. A test should pin down that the duration passed still resolves to the long value.